The search-home autocomplete view model no longer builds against the current dynamic-list base class and search packages. Its overrides of getList and getNextList no longer match the base signatures. Its calls to the search use case and to requestItems use argument names that no longer exist. FailOverState and SearchEvent are imported from old locations, and the click and impression handlers rely on helpers from the old home package. The screen needs to compile again and behave as before: it loads one autocomplete list for the current query, never pages, and handles clicks and impressions through the standard path.

Today SearchHomeAutoCompleteViewModel overrides getList with a nullable extras map and getNextList with a nullable cursor. It forwards clicks and impressions to free functions from app.home2 that take the view model as an argument. It calls searchUseCase.requestNewSearchAutoComplete with a params argument, and calls requestItems with success and failure. Across the project, the list view models are moving to non-null request parameters. The base declaration of getNextList now has a nullable return type, which lets a screen with no paging return null legitimately. So the overrides have to take Map<String, String> and String. The autocomplete one keeps returning null, which its doc comment already describes.

For the click and impression handlers, the code itself suggests two routes: keep the app.home2 helpers or call the base implementation. I am calling super.handleClickActionEvent and super.handleImpressionActionEvent. Those helpers are probably going away or moving with the package reshuffle, and the base class is the single place where action handling should live. It still needs a look that the base behaviour covers what the old helpers did for this screen, so that no click routing is lost. Elsewhere I only adjust names. FailOverState now comes from search.model, SearchEvent from searchevent, the use case argument is additionalParams, and the requestItems callbacks are onSuccess and onFail. The ordering stays as it is: searchState.currentQuery is assigned before requestItems, because getList reads it, and refreshImpressions follows.

One edge case is the non-null extras map. Anything that used to call getList with null now has to pass an empty map, and I need to check the base class's call sites for that. Tests should pin down three things. getList sends the query most recently set through the query update to requestNewSearchAutoComplete, along with the extras. getNextList returns null for any cursor. Success and failure of requestItems reach onSuccessRequestItems and onFailureRequestItems.